The bitmap helper service does not report failures to its callers properly. If decoding or scaling an image throws an exception or runs out of memory, the listener is never notified. The caller is left waiting with no callback. When saving the scaled or generated bitmap to disk fails, the listener is still given the file path, as though a valid image had been written. Callers should receive a null result whenever the image could not be produced or saved, so they can handle the failure and not use a missing or broken file.

In the scaling path, the service decodes the source image through a FileInputStream using BitmapFactory.decodeFileDescriptor and then closes the stream. If decoding throws, the close is skipped and the stream leaks. The surrounding catch blocks for Exception and OutOfMemoryError only print the trace, or do nothing at all. Control then falls through with no call to listener.onFinishScaleBitmap. Because this is a callback-style service, a missing call probably leaves the remote caller waiting forever. I want each failure branch to call the listener with null and then return. The existing finally still runs on that return and recycles oldBitmap when newBitmap is null, so memory cleanup stays as it is. Wrapping the decode in its own try/finally makes sure the input stream closes even when decoding fails.

The save steps share a second problem. In the JPEG save after scaling, listener.onFinishScaleBitmap(imagePath) sits in a finally block. It therefore fires with the path even when opening the FileOutputStream or writing to it fails. The PNG save further down has the same flaw: it always reports file.toString(). It also ignores the boolean that Bitmap.compress returns, and that value is the real signal that the image was encoded. I will hold the outcome in a local result that starts as null. It gets the path only when compress returns true and the flush and close complete without an IOException. The listener then gets that result. For the JPEG case I keep the callback in the finally block so the caller is always notified, but it now carries the honest value.

I considered rethrowing or adding a separate error callback. Both would change the listener interface and every implementation of it. Passing null through the existing method keeps the contract the same, and the early `oldBitmap == null` branch already uses null for failure. One point still needs a look: the listener call in the new catch blocks can throw RemoteException. The enclosing method probably already declares it or catches it further out, and I need to confirm that.

Tests should cover these cases: an undecodable or missing image gives a single null callback; a compress that returns false gives null, not the path; an unwritable output location gives null; a successful run still returns the original path for JPEG and the file path for PNG.